The add work experience screen misbehaves in several ways. The resume id passed to the factory method never reaches the fragment. The delete button appears even when no experience record is loaded. The form prefill stops partway when the employer is missing or a date is short. A failed photo upload leaves its preview behind. Leaving the page with no record loaded can crash. The screen should receive the resume id, offer delete only for a real record, and prefill as much as it can. It should drop failed photos and exit cleanly, so users can edit their work history reliably.

The static newInstance takes a resume_id but never puts it in the arguments bundle. It stores only the list under RESUMESKILLEXP, the ISNEEDGETID flag and USER_ONESELF_ID. Whatever onCreate reads for resume_id therefore comes back null. The fix is to put resume_id into the bundle under the "resume_id" key, which the existing doc comment already treats as the key onCreate reads. The item bean is still not passed, so the form still opens empty when built this way. I'll update the comment so it stays honest about that rather than implying full prefill.

The delete button is shown whenever mOneSelfId is non-empty. The comment next to it admits that deleteInfo reads exp_id from the bean. With a null resume_work_exper, a tap on delete has nothing to delete and probably fails. Tying visibility to both the id and a non-null bean is the simplest guard. The alternative of null-checking inside deleteInfo would still show a button that cannot work. Gating visibility fixes what the user sees. I should still look at deleteInfo's other callers.

The prefill sits inside one try block, so any exception abandons every field after it. Two things can throw early. getEnterprise() can be null, and the first setText dereferences it. The date parsing also calls substring(0, 4) and substring(5, …) on strings of any length. The comment says a shorter string ends the whole prefill. I'll null-check the enterprise before setting the company name. I'll only split a date when its length is greater than 5, so "2019.7" still yields 2019 and 7. The date text is still written to the text view before the length check, so a short value is still displayed. Only mStartTime and mEndTime stay unset for it. I'd rather keep the one try block than wrap each field separately; the per-field guards are enough for the cases described.

In upLoadFailued, the code calls mPicList.remove(url). As the comment notes, url holds the last successful value, not the failed file. This can drop a valid uploaded URL while the failed preview stays in mList. The right target is the failed photoInfo in mList; mPicList should keep only URLs that really uploaded. Removing an item changes the count, so showOrHideFootView must run before notifying the adapter. Otherwise the add-photo footer can stay hidden after a full list shrinks.

The exit check joins its null checks with ||. If resume_work_exper is null, the first clause is false and evaluation moves on to resume_work_exper.getEnterprise(), which throws. If the bean is non-null, the first clause already makes the condition true, and the body then dereferences getEnterprise() and the dates anyway. Changing the joins to && makes the block run only when every field it compares exists. I'll leave the inner comparison logic as it is for this change.

Tests should pin down several things. The bundle from newInstance contains the resume_id string. With a non-empty oneself id and no bean, the delete button stays hidden. A bean with a null enterprise still fills both dates. A date like "2019." leaves mStartTime untouched without aborting the end-date prefill. After a simulated upload failure, mList loses that photo, mPicList keeps its earlier URLs, and the footer reappears. The exit check with a null bean returns without throwing.